Callers outside this user store cannot get the id that the local tables file the user's rows under. They also have no way to clear the record that the user acknowledged an order's product notifications. Without that, those notifications can't be shown again for that order. Both are wanted so order flows can reset the acknowledgement.

Today LocalUserStore only exposes the subscriber key, through a private getter reading "subscriberKey" from preferences and through getSubscriberKey(). Nothing names the key as the id the local tables use for the user's rows. The acknowledgement of an order's product notifications is probably written to preferences elsewhere, under a key built from the user id and order id. Nothing here can remove it. I'll add a userId property that simply returns subscriberKey, so callers don't need to know that the two are the same thing.

I'll also add a reset method that removes "productNotificationsAcknowledged_${userId}_$orderId". It returns a Completable built with fromAction, so callers can chain it into their Rx flows, and the import is needed for that. The key format must match wherever the flag is written, and that still needs a look. An empty subscriber key yields a key with an empty user part. A test should check that the reset clears exactly that key for the given user and order and leaves other orders' flags alone.